Adding a new document to a user can go wrong in two ways. The save goes ahead even when the designation is empty or no file has been chosen, so an incomplete document reaches the server. Picking a file whose path has a dot in a folder name, or has no extension at all, also gives a wrong format or an exception. Saving should be blocked with a warning, shown in the user's language, until all fields are filled and a file is selected. The file format should come from the file's real extension.

Right now the save handler's else branch, the one for a new document, calls add() and posts DocumentsModele.toJsonDocUser(document) without checking anything. If Designation or fx_file_name is blank, or encodage and typeDoc were never set because no file was chosen, a half-built document is sent. I'll add a guard before add() that shows a WARNING Alert and returns. The header text is Arabic when FXMLLoginController.user.getLangage() is "arb" and French otherwise. The update branch stays as it is, because the document already exists there. I'm probably right that encodage and typeDoc are only set in selectFile, but that still needs a look.

In selectFile the format is file.getPath().split("\\.")[1]. That takes the second piece of the whole path, so a dot in a parent folder gives the wrong value. A path with no dot throws ArrayIndexOutOfBoundsException. I'll work on file.getName() and take the text after the last dot, lowercased with Locale.ROOT so "PDF" and "pdf" match. With no dot the format is "". Tests should cover a dotted folder, "a.tar.gz" giving "gz", an extensionless file, an uppercase extension, and the warning when the form is empty.